The track-info callback reaches into the player screen through opaque synthetic accessors, `access$5300`, `access$5100` and `access$5500`, whose purpose can't be read. It should call the screen's ordinary methods instead, so the callback is readable and keeps working as the player screen is restructured, with unchanged behaviour.

TrackInfoCallback removes dialog 3 and then calls three static accessors on Audioplayer_1591153714_2c5f0e75fc. One comes before the title and details are copied in, one after the path is set, and one after showingTrackInfo is set. After that it shows dialog 2. These accessors tie the callback to numbered entry points that say nothing about what they do. The screen now extends the a5c51b1671 screen and overrides updateTrackInfo, so the natural fix is to call package-visible instance methods directly.

I replace the accessors with stopProgress, updateTrackInfo and clearPendingRequest, in the same order. The order matters: updateTrackInfo has to run after all the trackInfo fields, including the cleared comment, are written, because it builds trackInfoText from them. TrackDialogRunnable and TrackLoadCallback get the same treatment. I still need to confirm that the mapping from each access$ number to each method is correct. A test should long-press a track on the 2c5f0e75fc screen and check that dialog 2 shows the expected text, with no progress dialog left open.